EventBus events between screens are told apart by bare integer codes, such as 12289 for chosen tags and 28675 for the footstep setting. Each poster and subscriber has to repeat the same magic number, so the two sides can silently drift apart. The codes should have shared, readable names in one place.

Right now ModificationInfoActivity's onUpdate checks for event.what == 12289 to pick up the tag list that ChooseTagActivity posts. When it saves privacy settings, it posts 28675 with the footstep value, and UserFragment listens for that. Nothing ties those literals together. A typo on one side just means the subscriber quietly never fires, and the comments that explain which number means what are the only documentation.

I'll refer to named constants in EventSource, in com.zz.microanswer.utils.eventbus, using USER_TAG and FOOT_STEP here. I'm not making an enum, because Event takes an int and every subscriber compares ints, so that would ripple much wider. The values must stay exactly what they were, or any poster I miss will stop matching. So posters and subscribers across the project, including discover, card and publish events, can switch one at a time. Sticky events from MsgManager need the same check. A test should confirm that ChooseTagActivity's post still reaches this onUpdate and that the footstep post still reaches UserFragment.